Navigating to the policy library screen through ARouter does not work: PolicyInfoActivity has no route path, so nothing can reach it by path. The same gap affects several other activities across the app. The policy library should open by its path, "/app/policy_lib", like other routed screens.

PolicyInfoActivity hosts the article, video and image lists as tabs, with a search button for the current tab. It already uses ARouter.getInstance() to navigate elsewhere, but it is not registered as a destination itself. ARouter builds its route table at compile time from @Route annotations. Without one, a call to ARouter.build with this activity's path probably finds no route and fails with "not found" instead of opening the screen. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/app/policy_lib"). I prefer this over launching with an explicit Intent, because callers in other modules should not depend on the class directly. The path has two segments. The first, "app", becomes the group, and the group has to fit the module's route naming.

Several sibling activities have the same missing annotation, including PolicyProductListActivity, AccountActivity, ChatActivity, OrderDetailActivity and UpdateUserInfoActivity. I am giving each of them its own path in the same pass. Some of them depend on ARouter's @Autowired injection, which fills their fields from the Intent extras. I still need to check that callers use exactly these path strings and that the annotation processor runs in each module. A test should navigate to "/app/policy_lib" and confirm that PolicyInfoActivity starts.